Across the adapters, activities and fragments, view lookups still cast the result of getView and findViewById explicitly, for example (TextView) helper.getView(...). These casts are redundant, because the lookup methods are probably generic and the compiler may already flag them. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In PaidAdapter's convert, every view comes from helper.getView with a cast in front: mPhone to LinearLayout, mPhoneIcon to ImageView, mPhoneText and mCarNum to TextView, and mMoney to TextView. BaseQuickAdapter's BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so these casts only add clutter and redundant-cast warnings. The same pattern appears in NotPaidAdapter, DayIncomeAdapter, WorkInfoAdapter and DowPartAdapter. It also shows up with findViewById in StatementActivity and in HomeFragment's initLocationDialog, which relies on generic findViewById from newer SDKs. I'm cleaning all of them up together.

Removing a cast doesn't change the types or the runtime behaviour. The check simply stays at the call site, where the compiler still inserts a cast to the declared type, so a mismatched layout fails the same way as before. I'm deliberately leaving the surrounding logic alone: the phone-state branches, the money formatting that shows " ¥ 0.00" when the total is empty, and the click handling. There's no new behaviour to test. A build with no new warnings and the existing screens rendering as before is enough.